The hand-written binding classes rely on a project-local BindingAdapters helper and project-local DataBindingComponent types. They also cannot be bound generically, because setting a variable by its id does nothing. We want them to use the stock androidx data binding pieces and to accept their variable through the standard variable-id path, so that generic code can bind them.

Right now SpannedTextBinding imports BindingAdapters and a DataBindingComponent from a project package. executeBindings calls BindingAdapters.setText on titleText whenever dirtyFlags & 0x7L is non-zero. The class has no setVariable override. So a caller that only holds a ViewDataBinding and calls setVariable with an id gets nothing set, and the budget month item never reaches the view. The sibling bindings have the same gaps, and each uses one of several project copies of the component type (binding.BindingComponent, components.DataBindingComponent, databinding.DataBindingComponent).

I'm switching the imports to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent rather than keeping the custom adapter. Its setText seems to do what the stock one already does. Any constructor that takes the component type has to take the androidx one instead. setVariable checks for id 10, casts the value to BudgetMonthViewModel, calls setBudgetMonthItem and returns true; any other id returns false. Id 10 is hard-coded here and in the sibling bindings except LoansBinding, which hard-codes 27, so each still needs checking against the generated BR constants. A test should show that id 10 updates titleText, that an unknown id returns false, and that the wrong object type throws ClassCastException.